Several string parameters and locals across the codebase are named just `str`, which says nothing about what they hold. In JsonUtils, the parse helpers should name their input so readers see it is JSON text. Behaviour must stay exactly the same, since callers depend on these methods never throwing.

Today `parseJsonObject(String str)` and `parseObject(String str, Class<T> clazz)` return null for empty input via `TextUtils.isEmpty`. Otherwise they call `JSON.parseObject` with `Feature.IgnoreNotMatch` and turn any Throwable into null. The name `str` is the only problem here. It hides the fact that the argument is a JSON document, while `clazz` next to it is already descriptive. I am renaming the parameter to `json` in both methods and updating every use inside each body. That keeps the method signatures and overloads as they are. Parameter names are not part of Java call sites, so callers need no edits.

The same cleanup goes into the other files with `str`-style names. There, `content`, `hint` and setter parameters that match their fields are better. In setters like `setColor`, the field assignments already use `this.`, so a parameter with the same name as the field still writes to the field. Existing tests for null and empty input, for malformed JSON returning null and for a valid parse should pass unchanged.